The binding classes compare variable ids and notify property changes using bare integers such as 30 for "model". If the generated variable ids are ever renumbered, these bindings silently reject or misroute their variables. They should use the generated named ids.

MatchLiveBinding2 accepts a variable in setVariable only when variableId equals the literal 30, and setModel calls notifyPropertyChanged(30). Both rely on 30 being the generated id of the "model" variable. The number only lines up by coincidence. Adding or renaming any binding variable can shift it, and nothing would flag the mismatch. setVariable would just return false, or notifications would go to the wrong property. I'll reference the generated constant BR.model in both places and import the BR class from app.ui.password, which is probably where the project's BR lives.

The two uses in each class have to change together, since setVariable and the notification must agree. The same literal pattern appears across the other bindings (isDigital, itemName, tips, text, model), so I'll convert those in the same pass. Their stale comments still mention numeric ids and need a look. A test should check that setVariable(BR.model, summary) returns true and sets the model, and that the notified property id equals BR.model.